The panel settings tests stop at zones and areas. Nothing exercises the wireless device screens: the status list, a single device's details, and the config screen where a device is learnt or deleted. Nothing covers the "more" functions either: GSM status, entering test mode, and the factory reset that clears wireless devices. Regressions in these flows would go unnoticed. I want end-to-end tests against the simulated panel. They should check what each screen lists, that each confirmation dialog leads to the expected success toast, and that device lists really change after learning, deleting and resetting.

The row-reading helper in the test class turns a list into a "key=value;" string. It has two row shapes today. If the row has a `SlipButton` (`sbtn_zone_bypass`), it takes `tv_item_title` and prints on/off from `isSelect()`. Otherwise it falls back to `tv_title` and `tv_content`, and writes an empty string when the title is missing. Wireless device rows probably use a different layout, with `tv_name` and `tv_code`. The helper would render those as bare "=" pairs, so I add a branch for that layout. It goes first, before the slip check, because a device row has neither of the other shapes and the name/code pair is the only meaningful content. Existing zone and area rows don't have `tv_name`, so their output should stay as it is.

The new flows all go through confirmation dialogs, and the panel answers them asynchronously. The existing `tap`/`next` helpers don't cover waiting for a dialog. I add a small poller that grabs `ShadowDialog.getLatestDialog()` and reads `tv_dialog_message`. It returns once the dialog is showing and its text starts with a given prefix. Between tries it sleeps 50 ms and idles the main looper, up to 100 tries, then fails naming the prefix it waited for. Matching on a prefix of a string resource keeps the test from depending on any suffix the screen might add, such as a device name. Each confirmation clicks `btn_dialog_negative`. In this dialog layout that button probably carries the confirm action, and I should check that against the dialog code before relying on it.

For the wireless test, I go from the grid (position 3) to the status list and expect two seeded devices: a remote control and a door contact. The door contact's detail screen should show its type, ID, battery voltage and signal strength. I open the config activity directly with an `IT_DID` intent extra rather than navigating to it. That keeps the test short, and the config screen only needs the device id. Confirming "add" should append a learnt detector. A long-click on position 0 followed by the delete confirmation should remove the remote control and show the success toast.

For test mode and reset, grid position 8 leads to the sub-function list. Item 3 opens the test function screen, which should list enter/exit test mode, a spacer row, and a GSM status of "Registered". Confirming enter-test-mode should toast success. Item 2 then opens the factory-default screen. Item 1 there asks to clear devices, and once it succeeds the wireless status list has to come back empty. That is the real proof that the reset reached the panel state rather than only showing a toast.

I reset `ShadowToast` right before each confirming click whose toast is asserted. Otherwise a toast left over from an earlier step could satisfy the assertion. The expected strings are also passed to `rows` as its wait target, so the helper can poll until the list refreshes after an asynchronous update.

This test depends on the simulated panel. It has to seed those two devices with those IDs, battery and signal values. It has to answer a learn request with the detector `200000000000003`, report GSM as registered, and handle test-mode, delete and clear-devices commands. That work lives outside this class and still needs checking or adding. The assertions pin down exact list contents before and after each mutation, plus the success toast for the delete, test-mode and clear-devices commands.